The crusher recipe code, and the similar compressor recipe code, is full of redundant casts and manual unboxing. Examples are casting entry keys to ItemStack, casting a float parameter to float, and calling floatValue() on a Float from a typed map. This noise makes the recipe classes harder to read. It should be removed without changing how recipes are added, looked up or rewarded.

The maps are already generic. crushingList yields Map.Entry<ItemStack, ItemStack> and experienceList yields Map.Entry<ItemStack, Float>. So casting entry.getKey() to ItemStack does nothing, and neither does casting the Float value back before calling floatValue(). In addCrushingRecipe, experience is already a float, so the (float) cast adds nothing, and autoboxing handles the put. The (Object) casts on the FMLLog.log.info arguments can also go, since ItemStack arguments fit the varargs directly. Returning entry.getValue() from a method declared to return float relies on auto-unboxing, which matches what floatValue() did before. The compressor's getCompressingExperience has the same pattern, so I'll clean it up the same way for consistency.

This is a tidy-up only. Lookup order, the conflict check against ItemStack.field_190927_a, the log message text and the 0.0f fallback all stay as they are. A null Float stored in the map would still throw on unboxing, exactly as before. A test only needs to confirm that added recipes still return the same result and experience, and that unknown stacks still give the empty stack and 0.0f.